At startup, MBSClient builds its dependency graph from the old AppModule and the generated DaggerAppComponent in the `client` package. Wiring should instead go through the component and context module in `app.client`, so the application graph matches the rest of the app.

Right now onCreate builds `appComponent` through `DaggerAppComponent.builder()`. It supplies a `NetworkModule`, an `AppModule` wrapping `this`, and a `StoreProvider`. Those two `client.*` imports are the only things tying the class to the old package. I'll switch to `AppComponent.builder()` and hand the application instance in through the context module from `app.client`. `NetworkModule` and `StoreProvider` stay as they are.

I'm casting the built result to `AppComponent` because the builder's `build()` may not be typed as the component itself. I still need to check that, along with whether `AppComponent` really exposes a static `builder()` whose setter is named `contextModule`. Whatever consumed the old `AppModule` bindings probably needs a look so the context is still provided.

A startup test should pin down three things:
- `appComponent` is non-null after onCreate.
- The injected context is the MBSClient instance.
- `initServices()` still runs with network and store dependencies resolved.